The retry-on-tap test only covers the menu screen's list, so a failed first page in the channel's news list isn't tested. The new test needs the same "server down" setup, which lives only inside the menu test. Make that setup easy for any stub test to reuse.

Right now MenuViewTest.failedLoadIsTriedAgainOnATap simulates an outage by hand. It opens a ServerSocket on port 0 to get a free port and closes it. Then it stops the stub and sets NetworkConstant.sServer to that loopback port, where nothing listens. Later it brings a StubServer back up on the same port. I want ListTest to check the same thing for the first page: the empty text shows the failure message, and a tap reloads it. Copying those steps into a second test would duplicate fragile setup, so I'm moving them into StubTestCase as a protected stopServer() that returns the port. Returning the port matters because each test restarts its own stub there. The helper therefore doesn't hide the restart.

The port is only known to be free at the moment of probing, so there is a small chance something else grabs it. That risk was already accepted in the existing test. MenuViewTest then drops its ServerSocket and NetworkConstant imports. The ListTest case should confirm that the failure text appears, that 11 items arrive after the tap, and that the empty view is gone.